The order history screens and the data holder behind them are hard to read and easy to get wrong. The adapters and the transaction list copy and show fields through numbered slot accessors such as getSlot29, getSlot22, getSlot14 and getSlot21, so nobody can tell which field is the status, the account or the service type. The holder also has several aliases that read the same slot under different names. I want each of these fields reached through one accessor that says what it holds, and I want the lists, colours, filtering and copying to behave exactly as they do now.

The adapter's search filter checks four fields on each WideBag: the transaction id, the service name, and two numbered slots, getSlot29 and getSlot22. onBindViewHolder sets the status text from getSlot29 and compares that same value against "REFUND", "REVERSAL", "SUCCESS", "REVIEW" and "PENDING" to choose the divider and text colours. The number line joins getSlot22, then "-", then getSlot14 when slot14 is non-empty. The provider line joins the service name, " - " and getSlot21. Nothing at these call sites says what those slots mean, and that is the whole problem.

The rest of the code already tells me what they mean. TransactionListFragment passes getSlot21 into setServiceType and getSlot14 into setAccountName, and WideBag's setAccountName writes slot14. So slot21 is the service type and slot14 is the account name. From how the adapter displays and compares them, slot29 is the status and slot22 is the account. WideBag also carries redundant aliases. getSlot14, getAccountSuffix and getNumberSuffix all return slot14, and getSlot1 and getTransactionRef both return slot1, which setCategory probably writes. I could add named getters next to the slot ones and leave the old ones in place, but then the aliases keep multiplying. Instead I'll rename them to getServiceType, getAccountName and getCategory, drop the duplicates and the slot22/slot29 getters and setters, and have every caller use getStatus, getAccount, setStatus and setAccount.

The main risk is that a new name ends up reading or writing a different slot than the name it replaces. If getStatus and setStatus do not use slot29, or getAccount and setAccount do not use slot22, the screen compiles but shows the wrong data. I need to confirm that pairing inside WideBag before switching any caller. The other adapter rebuilds filtered rows through the long positional WideBag constructor. There I only swap which getter feeds each position and leave the argument order alone, so status still goes into the slot29 position and account into the slot22 position. The comparisons stay the same equals calls on the same value, so the colour choice for each status does not change. The comment above the number line still says slot22 and slot14, and it could be reworded to say account and account name.

Removing the old methods makes the compiler find every remaining caller. That covers the other order history adapter, both copy branches in TransactionListFragment, and whatever else still uses getSlot1, getTransactionRef, getAccountSuffix or getNumberSuffix. Each of those needs to point at the surviving name that reads the same slot.

A test should build a WideBag with a known status, account, account name and service type. It should then check three things: the bound status text and the colour for each listed status, the number text both with and without an account name, and the provider text. It should also check that searching by a status or account substring still returns the row, and that a row copied through the fragment and through the filter's constructor keeps status, account, account name and service type unchanged.